The sample-question page is only checked for its text: that the right subject and question appear and that refresh moves to the next one. Nothing checks that each kind of sample actually lays out properly. The text kind should sit in its own box with the refresh link. The picture kind should sit in its card with its description, and without the text box or refresh. The wrong-question collection (错题收集) sample is not covered at all. Its capture should open the mark page as an example, with boxes that land on the picture's question lines. These screens can break visibly while the current checks still pass.

Right now the sample-page test opens the text kind and waits until the subject reads "数学". It checks the question text, clicks `tv_refresh`, and checks that the next subject and question arrive. For the picture kind it waits for `lines(picture) == 2`, clicks `tv_refresh`, and waits for three lines. All of this reads text or counts lines in a bitmap. None of it checks that a view is visible, has a size, or sits in the container the design puts it in. `performClick` fires even on a hidden view, so the picture refresh step would still pass if the refresh link were hidden, as the picture layout probably intends. That step proves little and may even go against the intended screen, so I am replacing it with checks that the picture kind hides `clSampleType` and `tv_refresh`.

For placement I want a small helper, `within(view, ids...)`. It walks up the view's parents and finds each given id in turn, innermost first. It then requires that the view is shown, has non-zero width and height, and has a global visible rect. With that, the text kind can assert three things: the question sits in `iv_question` inside `clSampleType`; the subject and the refresh link both sit in `clSampleType`; and `clSampleType2` is not shown. The picture kind asserts that the image sits in `scroller2`, inside `cardView`, inside `clSampleType2`, and that `tv_desc` sits in `clSampleType2`. Layout under Robolectric may settle after the content loads. So the placement checks for the question and the picture go through `MainScreens.await` rather than being asserted straight away.

The larger gap is the wrong-question kind. I reuse the wheel and camera already open in the test. I pick "错题收集" with the existing `type` helper, press `btn_sample`, and take the started intent, which should carry `type` 2. On the sample page I wait for the picture to show two lines, then press `btn_capture`. That should start `QuestionMarkActivity`, with `isExample` set to true and a serializable `data` list. I expect one `ErrorMarkBean` with two locations, one per line in the sample picture. The exact shape of that bean is worth a second look before I fix the counts.

Counts alone do not prove the boxes are in the right place. So I open the mark activity and wait until `errorMarkView` has three children, which I take to be the picture plus one box per location. I then check each box against the bitmap itself. I take the first child's drawable as the shot. I map the box's horizontal centre and its top edge from view coordinates into bitmap coordinates, scaling by the view size against the bitmap size, then step two bitmap pixels below that edge. That pixel should be dark, with a red channel below 128, meaning it falls on a drawn line. I also require the box to have a width, so a box that collapses to nothing cannot pass by chance.

Some edge cases matter here. If the view is wider than it needs to be, the scaling assumes the image fills the mark view. If it is letterboxed, the pixel test could miss, and I would rather find that out than hide it. The two-pixel offset keeps the sample inside the line even if rounding lands the top edge just above it. The `within` helper fails as soon as an id is missing from the ancestor chain, so a renamed or moved container shows up clearly.

I need a few extra imports: `assertFalse`, `Rect`, `ViewGroup`, `ViewParent`, `ArrayList`, `ErrorMarkBean` and `QuestionMarkActivity`. No app code should need to change. The test pins down the behaviour the screens should already have, and if it fails, that points at the layout rather than at the test.